The news card view with the image at the bottom has fallen out of step with the rest of the UI code. The text views in the layout it inflates are being given new ids, and the shared dimension-to-pixels helper in the extensions package is being renamed. This card needs to follow both renames so it still builds. Its visible behaviour should not change: null hides a text, empty text still shows, and margins stay as they are.

Today BottomImageCardView reaches its views through AppNewsContentTopBinding as binding.title, binding.description and binding.image. It converts the grid_2x and grid_3x dimensions with context.dimenToPx. The layout's text views are probably now called topText and bottomText, since that is how I am renaming them. The helper is taking the name getDimensionPixels. The sibling card views, ThemedLinearLayout and the title and message views all get the same treatment. So the change here is mechanical. I point setTitle at topText and setDescription at bottomText, switch the import, and change both calls in setIsWideImage. I'm not adding a compatibility alias for dimenToPx, because keeping two names for one helper is the drift this rename is trying to remove. The image view keeps the name binding.image. The class name and the binding class name don't obviously match, because this "bottom image" view inflates the "Top" binding. That is unclear, but it is not part of this rename, so I leave it alone.

Behaviour must stay identical. A null title or description calls setGone. Any non-null value, including an empty string, sets the text and calls setVisible. A wide image gets zero side margins, otherwise grid_2x on each side, with grid_3x on top in both cases. Any other code or layouts that still use the old ids or dimenToPx need a look. A test should check that null hides topText and bottomText, that an empty description still shows, and that the margins come out right for both the wide and the non-wide case.